The security store's `setUserAllowed(index, failed)` is misleadingly named. It actually records a failed or successful login attempt and reports the result, and callers read it as toggling an account's disabled flag. Give it a name that says what it does, so the login and password-verification code reads correctly.

`AccessSection.setUserAllowed(int, boolean)` just delegates to `users[index].recordFailedLogin(failed)` and returns its boolean. Callers pass `true` after a wrong password and use the return value to decide whether the account got locked, which sets `result = 2` in the verify path. They pass `false` after a correct password. The name implies "allow/disallow this user", so the argument reads backwards. In `LoginSection` it even led to a comment saying a successful entry "clears the account's disabled state". From the delegate's name, what that call really resets is probably the failed login count.

I'll rename the method to `recordFailedLogin`, matching the per-user method it wraps, rather than flipping the boolean's meaning. Flipping would touch every call's logic for no gain. Both call sites in `AccessSection` and both in `LoginSection` need updating, and I should search the project for any other callers. I'll also fix the misleading comment. Behaviour should not change, so existing login and lockout tests should pass as-is.